The GIF dialog no longer fits the shared dialog base class, which other dialogs now implement through getter functions such as getLayoutResId(), getViewModel() and isFullScreen(). The dialog also loads its GIF through an unclearly named GIPHY SDK entry point. It should build against the current base class and fetch the GIF by id through the SDK's documented GPHCore API, with unchanged behaviour.

Today GifDialogFragment overrides viewModel, isFullScreen and layoutResId as Kotlin properties with getters. The sibling dialogs implement these as functions: BanCountriesDialogFragment does it on BaseDialogFragment, and LiveFilterDialogFragment on BaseDialogFragment2. So the base contract is probably function-based now, and the property overrides no longer match. I keep the same values in function form: a null view model, not full screen, and the R.layout.dialog_gif_fragment layout. observeViewModel stays empty. The GIF is requested through com.giphy.sdk.core.a.a, whose meaning is unclear. GPHCore.gifById is the SDK's public call for looking up a single GIF by id, so I switch to it and import GPHCore.

I leave the callback body alone. It still sets the media with RenditionType.original and the corner radius from d.Z(4), and it looks the view up again through requireView() each time. I also keep the id read from the arguments under the empty key. The callback's result and error parameters should be compatible, but I should check their types against the SDK version in use. A test should pin down that the dialog inflates dialog_gif_fragment, is not full screen, has no view model, and passes the id from its arguments to gifById.